Module lookups across the SDK go through several different locator classes, some with unclear names. AMProtocolIntercept uses ModuleLocator to get the privacy-agreement module. All callers, this one included, should use one shared module registry, so that registration and lookup happen in one consistent place.

Right now AMProtocolIntercept calls ModuleLocator.locate(IAMProtocolModule::class.java) and casts the result. The comment says the cast throws if the locator returns null or some other type. Other files each use their own lookup: ServiceLocator.resolve, ServiceLocator.getService from different packages, and p_c_566hnr.N. That means a module registered in one place is probably not visible through another. I'm moving everything onto a single ConcurrentHashMap-backed registry in the lib package, with registerModule and getModule, rather than picking one of the existing locators to standardise on. This file only needs its import and call site switched.

The main edge case is a missing registration. getModule throws IllegalStateException naming the class, so it fails before the cast is reached. The existing comment about the cast probably needs a look. Callers that used to rely on a null result, like the ?. in UpdateModule, need checking too. The startup code has to register IAMProtocolModule before this intercept runs. A test should confirm two things: a registered module is returned, and an unregistered class throws.